The ECG viewer drops every other sample when it reads a Bluetooth-device waveform file. It only reads every second line, and a file with an odd line count makes it fail. Every value in the file should be plotted, including the one on the first line.

Right now getEcgDateList, on the Bluetooth-device path, calls readLine in the while condition and throws that line away. It then reads the next line with a non-null assertion and parses it. The existing comment calls this "one value per line on every second line", but the files hold one value per line on every line. So half the samples are lost. If the line count is odd, the !! throws, and completed() apparently swallows that. The first line, which carries the opening "[", is always the one skipped, so the bracket never had to be handled.

I'll iterate br.lineSequence() and parse each line. I strip "[" as well as the commas and "]", because the first value now reaches the parser. The same pattern probably exists in AIDiagnoseReportActivity and needs the same fix. A test should upload a multi-line file like "[2000,\n 16000,\n ...]" and check that every sample, first and last included, is parsed, with the expected number of points drawn.